The game session tests only exercise the mobile-game path. Nothing checks the cloud PC kind from start to end, including its launch from the ticket service, the confirm dialog, the ticket's own dialog, the runtime screen, a stream that actually shows, and picture-in-picture from the in-game menu. Under the test host that flow can't even complete today. The JVM's HTTP stack rejects the PATCH requests the app sends, and the simulated device reports no picture-in-picture feature. I want a landscape test that plays a PC session through to picture-in-picture, so regressions in that path get caught.

The existing tests in GameSessionTest log in, launch a game, and wait on GamingEndpoints for the server-side session. The one just before the new spot idles the main looper five minutes and waits for the session to quit. I want a sibling test for the "pc" kind. It starts from a QuickActivity, logs in as a PC user, and calls TicketService.launchGame with "cloud_pc" and "pc". It clicks through the GameConfirmDialog, takes the next started activity as the push intent and builds PushActivity from it, then confirms the SimpleDialog. The next started activity should then be RuntimeActivity. I also have to import Config and TicketService.

The test runs with @Config(qualifiers = "land") because a PC screen is meant to be landscape. After RuntimeActivity is set up, I wait until the session exists and its offer is answered, then until the gaming_view_loading view is no longer shown. That is my proxy for "the stream is on screen". Next I post a BallVisibilityEvent on the global DefaultEventBus to open the floating menu. I wait for gaming_view_menu_pip to exist and be shown, click it, and assert isInPictureInPictureMode.

Two host gaps block this, and they belong in the shared Host helper, not in the test. First, the app's key-mapping and game requests use PATCH. The JVM's HttpURLConnection refuses that method, and the app's own reflective workaround can't change the final static "methods" field on this JVM. So the host appends PATCH to that array through Unsafe's static field base and offset. It checks for PATCH first so repeated installs don't grow the array. Second, PackageManager needs FEATURE_PICTURE_IN_PICTURE set, or the menu item is probably hidden and the mode can't be entered. Both go in install so every test sees a host that behaves like a device. I'll extend the class comment to match.

What the test pins down is that the PC path ends on RuntimeActivity, not on some other screen. It also checks that the server answers the offer, that loading gives way to the stream, and that the pip action really switches the activity into picture-in-picture. The menu wait checks both that the view is non-null and that it is shown, since the ball menu may inflate lazily.